The shared helper class that the Wi-Fi warning callback, the connect-failure feedback, the paywall popup gates and several coroutine scopes all call has a meaningless name, and its "a prompt is on screen" flag is a single letter. Readers cannot tell what these calls do. The helper and that flag should have descriptive names, with behaviour unchanged.

Today the Wi-Fi callback calls f4_2.f(context) three times. It reads the "unsafe_wifi_user_enabled" boolean, defaulting to true. It stops if less than 86400000 ms have passed since "last_wifi_notif_ms". Otherwise it stores the new timestamp and calls f4_2.r(context, "unprotected_wifi"). Elsewhere the same class supplies u, which combines a supervisor job with a dispatcher into a scope context, and m(context), which returns a long that the connect-failure code compares against zero. It also holds a static flag d, which the popup gates in MainActivity and MileBex read to skip a popup while another prompt is showing. None of this is wrong; the names simply hide the intent.

I'll rename the class itself in the same package rather than add a wrapper or alias, because two names for one helper would only add confusion. The flag d becomes promptShowing, since the popup gates read it by meaning. The methods f, r, u and m keep their names for now, so every call site changes only the class reference. All Java and Kotlin importers have to move together, including the doc comment in AppScope that cites f4_2.u. Any remaining references elsewhere probably still need a search. A test should confirm the build compiles and that the Wi-Fi callback still honours the user toggle and the once-per-day gate exactly as before.